When a one-to-one chat is opened in ChatActivity, either from the messenger list or after picking a follower in the new-chat chooser, the toolbar title is empty because such chats have no title of their own. The chat should be named after the other member, the same way its messenger row already is.

Right now ChatActivity sets the title to conversation.getTitle() when a conversation is passed in, and otherwise to the EXTRA_TITLE string. A one-to-one conversation probably carries no title, and a chat just started from the chooser probably arrives with no title extra either, so the toolbar ends up blank. The messenger row already builds a name for these chats with ConversationUtils.getConversationTitle from the member profiles and my user id. I reuse that helper so the two places agree, rather than writing a second naming rule. I only fall back when the chosen title is empty, so group chats with real titles keep them.

There are two fallback cases. With an existing conversation I pass getMemberProfiles() and session.getUserId(). With a chat that is only being started, there is no conversation yet, only the profiles list. If that list holds exactly one profile, that profile is the other member, so I use its username. Otherwise the title stays null, which matches today's result when nothing is known. This relies on session being set before setTitle runs. The adapter call right below it already uses session, so I expect it is, but I still need to check the order.

The tests should pin both paths. The messenger test opens the chat from the intent it captured and expects the toolbar title to start with the other member's name. The chooser test expects the title to equal the picked follower's name.